A badge with no text does not survive serialization cleanly. Its serialized form probably lacks the text entry, so reading it back can fail or behave differently from badges that have text. Badges without text should serialize and load reliably.

The serializer builds the badge's JSON with a chain of put calls, and KEY_TEXT takes badge.getText() as it is. If the text is null, a JSONObject-style put probably drops the key or stores nothing usable. The matching reader likely expects KEY_TEXT to be present, so a text-less badge is the odd one out. The other fields go through colorToHex, getTypeId, getId or DATE_FORMAT, so they always produce a value. Text is the only raw nullable object here.

The smallest fix is to write an empty string when getText() is null, so the key is always present. I would rather not tighten the badge model or the reader, because that spreads the change. One open question is whether the reader should turn "" back into null. That still needs a look. A test should serialize a null-text badge and check that KEY_TEXT is "" and that it deserializes without error.